The watchlist click test spells out fully qualified names inline: java.util.concurrent.TimeUnit, app.callback.QuoteFragment and app.callback.MainTabFragment. This makes the loop that opens each watchlist row hard to read, and it is out of step with the other tests. Those are being tidied to use ordinary imports. The test should read cleanly and behave exactly as it does now.

In the loop over watchlist rows, the test clicks a row and idles the main looper for 100 ms. It then casts the first fragment of MainTabFragment's instance to QuoteFragment and waits through Session.await for the quote to carry the row's code and a name. After that it checks the primary input and visibility and selects tab 1 again. The TimeUnit, QuoteFragment and MainTabFragment references among these are written with their package prefix. Nothing is wrong with the behaviour; the inline qualifiers just make long lines noisy. The same cleanup is going into Session and the other tests, where TimeUnit, BooleanSupplier, ViewGroup and Uri become imports.

I'll import TimeUnit, QuoteFragment and MainTabFragment and use their simple names in the three places. Before doing that I need to confirm nothing in the file or its imports already uses the names QuoteFragment or MainTabFragment, because a clash would force the qualifiers to stay. Otherwise this is a name-only change: the casts, the awaited condition, the assertions and the 100 ms idle all stay as they are. No new test is needed. The existing test should compile and pass unchanged, and that is the check.